The wallpaper screen's activity has built up dead code and compiler warnings. Its startup reads a version number nobody uses. The remote-config callback builds a JSON converter and a JSON string that are then thrown away, and it reads a field it never uses. Each wallpaper download decodes the full image into a bitmap that is discarded. There are also redundant view casts, a duplicate resources handle and a stray double semicolon. Please tidy this up without changing what the screen does. The wasted bitmap decode costs memory and time on every download, and the clutter hides real warnings.

In onCreate, the activity asks the PackageManager for its own PackageInfo and stores versionCode in a local, curVersion, that is never read. It then looks up the gallery and the preview ImageView with explicit casts. In the Firebase onDataChange callback it creates a Gson instance. If a config comes back, it copies config.uninstall into a local, ex, that goes nowhere. If no config comes back, it serialises bots.this.config to a json string and never uses it, then writes the config object directly with setValue. In downloadWallpaper, the first statement decodes the raw resource for wallpaperIds.get(position) into a Bitmap b that is never used again. Later the method takes a second Resources reference, res, beside resources, and has a doubled semicolon after getPackageName(). At the end, the Uri returned by the MediaStore insert is assigned and ignored.

None of this changes behaviour, but two parts cost something. The bitmap decode reads and decodes a full wallpaper image on every download just to drop it, and the input stream from openRawResource is never closed. The Gson serialisation walks the whole config object for nothing on the seeding path. The rest is noise. It produces unused-variable and unused-import warnings that make real problems harder to spot.

My plan is to delete the dead locals and the now-unused imports: PackageInfo, Uri and Gson. I'll drop the casts on findViewById and fold res into the existing resources variable. For the package lookup I'll keep the getPackageInfo call and its try/catch and only drop the assignment. Deleting the block entirely would also be fine, but keeping the call is the smallest change that clearly preserves what runs at startup. I can revisit it separately. For the MediaStore insert I'll keep the call for its side effect and only drop the Uri binding.

Removing the casts relies on findViewById being generic, which holds when compiling against API 26 or later. I need to confirm the project's compileSdkVersion before relying on that, or the assignments won't compile. I should also check whether Gson is used anywhere else in the project. If this was its only use, the dependency in the build file could go too, but that is a separate decision and I won't touch it here.

There is one subtle edge in downloadWallpaper. The discarded decode was the first thing to touch position. An out-of-range position used to fail on wallpaperIds.get with an IndexOutOfBoundsException, or on a bad resource id with a Resources.NotFoundException. Now the first failure will come from extras[position]. For valid positions from the gallery this makes no difference. I also want to confirm that wallpaperIds is still used elsewhere, so the field doesn't become dead in turn. The config branch keeps writing bots.this.config through setValue, and the existing-config branch keeps its preference updates, so the remote seeding behaviour is unchanged.

To pin this down, a test should check that the activity still inflates and wires up the gallery and preview view. Downloading a wallpaper should still produce the file under the public Downloads directory with the expected name and insert a MediaStore row with the JPEG mime type. A null snapshot should still seed the remote node with the local config, and a non-null snapshot should leave "riyaz", "donated" and "disease" untouched.